Several Robolectric tests start module screens by hand-building an Intent carrying key_action, and sometimes key_type, extras, then calling buildActivity and setup. This boilerplate is repeated across test classes. We want a shared, one-line way to open such a screen, so tests stay short and consistent.

The ServerTest base class already gives subclasses helpers such as loggedIn and a login routine that clicks btn_login. But HealthInspectionTest, StudyTest and NoticeMessageTest each spell out Robolectric.buildActivity with an Intent that puts "key_action" and optionally "key_type", then call setup().get(). The upcoming MeTest needs the same thing for MeSubActivity. I'll add a generic function in ServerTest that takes the activity class, the action and an optional type defaulting to null, and returns the set-up activity. It can always put key_type, because putExtra with a null String should leave getStringExtra returning null, as an absent extra would. That is worth checking against how the screens read key_type.

I'll keep it generic over Activity so callers get the concrete type back without casts. The call sites in the three existing tests switch over. Where NoticeMessageTest ignored the controller, it now receives the activity, which is harmless. The existing tests should behave the same. In MeTest, the attendance test opens MeSubActivity with "INTENT_ACTION_ATTENDANCE" through this helper.